The Dagger factories in app.rating, including RatingComponentFactory and its four sibling API factories, refer to the Dagger runtime through unclear names: e_2, h_2, p_2, r_2 and s_2 under dagger.internal, and l8.c_2 for providers. These do not match the standard Dagger runtime or javax.inject, so the classes are hard to read and do not fit the library the rest of the graph uses. They should use the standard Dagger and javax.inject types. The account-scoped rating graph should stay exactly as it is: same wiring, same argument order, same null-checking of module results.

RatingComponentFactory has three jobs. It stores a RatingDetailModule and seven provider fields typed as l8.c_2. On get it pulls each value and calls the static provideRatingComponent. That method passes the values to the module and wraps the result in p_2.f. The class carries three annotations, e_2, r_2 and s_2 with the AccountScope string, and it implements h_2 of UserRatingDependencies. From how they are used, h_2 is probably the factory interface, p_2 the preconditions helper, and l8.c_2 the provider type. But the names say nothing, and they do not line up with dagger.internal or javax.inject as the library ships them.

Each unclear name maps to a standard type. I'll use DaggerGenerated, QualifierMetadata and ScopeMetadata for the annotations, and keep the "ru.mw.authentication.di.scopes.AccountScope" argument as it is. The class implements Factory of UserRatingDependencies. Every provider field and parameter becomes javax.inject.Provider, written out in full. Dagger's own generated code does the same, because a bare Provider can be ambiguous next to other Provider types on the classpath. The wrap becomes Preconditions.checkNotNullFromProvides, the check Dagger uses for the result of a provides method. The Javadoc that refers to p_2 is updated to name Preconditions.

I considered two other routes. One keeps the unclear names and adds a separate layer of standard types beside them. The other changes only the interface and leaves the annotations alone. Either way the file stays half on a type system nobody else in the graph uses, and the parts would not line up. The four sibling factories use the same set of names, and they feed RatingComponentFactory's providers. So RatingDetailApiFactory, RatingDetailStaticApiFactory, UserRatingClaimFactory and UserRatingClaimCommonFactory move in the same step, with the same mapping.

The main hazard in this file is argument order, not types. userRatingClaimCommon carries the UserRatingClaimApi, and userRatingClaim carries the UserRatingClaimStaticApi. The crossed naming is easy to "fix" by accident. get, create and provideRatingComponent must keep the order claimScreen, qlogger, walletAnalytics, userRatingClaimCommon, userRatingClaim, ratingDetailApi, ratingDetailStaticApi, and I am changing only types and names. Laziness stays the same: the constructor and create only store providers, and nothing is read until get. Null handling should also hold. p_2.f was probably the not-null check for provides results, and checkNotNullFromProvides throws if the module returns null. I still need to confirm the old helper had no other behaviour.

The factories are not the only code involved. Whatever builds the account-scoped component passes providers into these create methods, and it probably still holds l8.c_2 instances. That code needs a look, and it has to hand over javax.inject.Provider values, or types that implement it, such as Dagger's Factory. The same goes for anything else in the project that still imports e_2, h_2, p_2, r_2, s_2 or l8.c_2. I'll search for those names so that no caller is left typed against the old interfaces. RatingDetailModule's method signatures should not need to change.

Tests should cover four things. First, the package compiles against the real Dagger runtime. Second, RatingComponentFactory.get passes each provider's value into the module in the expected slot. A test with distinct mock instances should check that the UserRatingClaimApi and UserRatingClaimStaticApi arrive as the fourth and fifth module arguments, and the two detail APIs as the sixth and seventh. Third, a module that returns null from provideRatingComponent makes get throw instead of returning null. Fourth, no provider is invoked before get is called. Similar small checks fit the four sibling factories.